ColorScheme serves more than one role depending on what its source holds. It can return colors, but callers that use it as a location listener or as a routing-request factory have nothing to call. Location updates cannot be forwarded, and route request builders cannot be obtained through it.

Today ColorScheme implements AnimationCallback and Q4.t0_2, and its getColor(priority, mode) delegates to colorFor. The class is reused for other jobs, with its meaning set by what `source` holds. When source is a location listener, callers need onLocationChanged(mapsapi.Details) to hand the position to that listener, so I cast source to a Consumer of Details and call accept. When source is a FlagsProvider, callers need a routing.RouteRequestBuilder. That builder takes the flags provider, an app.proto8.ExtendedSettings base request and a DrawableBatcher travel mode, the same three arguments RouteFetcher.RequestFactory.newBuilder passes.

I take the two arguments as Object and cast them, so callers that only hold untyped references still compile. The catch is that a source of the wrong role, or a mismatched argument, fails with a ClassCastException. I avoid a type check and a fallback so that misuse shows up right away. Tests should cover two things. onLocationChanged should reach a Consumer source with the same Details. requestBuilder should produce a builder built from the given settings and travel mode. Callers of these methods probably need a look.